The rule for an ad request's size is written out separately in the request base class and in the AK API loader. It uses the template ad's size if set, otherwise the first size configured on the ad space. The two copies can drift apart, so both callers should get it from one place.

In BaseAdRequest, bridgeArgs takes width and height from a private adSize() helper. That helper returns the express size in pixels when getExpressAdSize() is non-null. Otherwise it reads the first entry of the ad space's mSizes array ("w" and "h"), and it falls back to {0, 0} when the space, the array or the first entry is missing. AkAdLoader.getAdSize() carries the same logic almost word for word. Because everything it needs lives on AdConfig, I'm putting a single getAdSize() on AdConfig and calling adConfig.getAdSize() from both places. The alternative was a shared static helper taking an AdConfig, but that would leave the rule outside the object that owns the data. The same cleanup covers related duplication. AkAdLoader rebuilds RequestInfo by hand for each ad, so AdConfig gains getRequestInfo(index). The split between the AK and GDT loaders is also repeated in NativeAdLoader and SplashAdLoader, and it moves into one static there.

The results for BaseAdRequest must not change. The express size still wins, then the first mSizes entry, and {0, 0} is still returned when the space, its size list or the first element is null. The bridge still receives size[0] and size[1] in the same argument positions. A test should pin down all three branches on AdConfig.getAdSize(). The BaseAdRequest imports of TorchAdSpace and JSONObject may become unused, and that still needs a look.